When a user checks 100 or more Facebook friends in the friends screen and taps invite, the app is meant to cut the selection down so that only as many friends are invited as the user invited before, keeping the last ones in the list. Right now the trimming stops partway, so far more friends get invited than intended and the invite counters in the settings go up by too much. The selection should be cut to exactly that previous count, and this should be covered by a test.

In FacebookFriendsActivity the trimming only runs when intValue is positive, the list is larger than intValue, and the list has at least 100 entries. It then computes i as list.size() minus intValue and loops j from 0 up to i, removing the head each time. The trouble is the guard inside the loop, which checks list.size() against j. Both change on every pass: the list shrinks by one and j grows by one. With 120 checked friends and intValue of 30, the guard holds only while 120 − k > k, so the loop removes 60 entries and leaves 60 instead of the 30 the nearby comment promises.

The guard only needs to protect remove(0) against an empty list. Its bound should not depend on the loop counter, so I check that the list is not empty. The loop bound i is already fixed at the start, so the loop still runs exactly size − intValue times and leaves intValue entries. I leave the entry conditions as they are. Lists under 100, or not larger than intValue, stay untouched.

For the test I log in, give FacebookHelper 120 contacts with distinct ids, and set appInvitesUsers to 30. I start the activity through Robolectric, idle the main looper so the contacts load, and check every FriendViewModel in the facebook friends view model. Then I click facebook_friends_invite. appInvitesUsers should come out at 60, meaning exactly 30 friends were invited. With the current guard it would reach 90. Here intValue probably comes from appInvitesUsers, but that source still needs a look to confirm it.